The second-level comment row binder still finds its image loader and user-page manager through the old `ServiceLocator`. The rest of the comment and feed code is moving to DRouter for service lookup. This binder should get `IImageLoader` and `IFoundPageManager` the same way, so that service lookup has one path. Avatar loading and the reply-nickname click behavior must not change.

Today `SecondLevelCommentEntityViewBinder` imports `locator.ServiceLocator` and uses it twice. It calls `ServiceLocator.provider(IImageLoader::class.java).get()` to load the round avatar. Inside the `ColorClickSpan` on the reply nickname, it calls `ServiceLocator.provider(IFoundPageManager::class.java).get()` to open the other user's page. The comment adapters and other view binders nearby use `ServiceLocator` too, through different entry points (`with`, `of`, indexing with `getInstance`). They are moving to `DRouter.build(...).getService()`. That leaves this binder as one of the spots still on the old lookup.

I'll swap the import for `com.didi.drouter.api.DRouter` and replace both lookups with `DRouter.build(X::class.java).getService()`. I'll keep the call sites exactly as they are: the `?: ""` fallbacks for avatar and userId stay, `holder.bindData(item)` still runs first, and the span still passes `context` and `item.userId ?: ""`. The log line still prints `objectUserId` while the navigation uses `userId`. That is existing behavior and I'm leaving it alone here. One thing I can't confirm from this binder is that both interfaces have DRouter service registrations at runtime. That needs a check, or `getService()` will probably return null here. A test or manual check should confirm the avatar still loads and that tapping the reply nickname opens the user page with the item's userId.